Prop types are untyped: findField on every PropType receives a Prop<*> and has to cast it to the type it handles, such as Prop<AlongControlPoint>. A mismatch only fails at runtime. Each type's field lookups should be typed to the value class it serves, so the compiler catches such mistakes.

Right now AlongControlPointPropType extends a raw ControlPointPropType and overrides findField(prop: Prop<*>, name). For "Normal", "Max" and the other fields it builds a new prop on every call, and each branch assumes the value is an AlongControlPoint. The code's own comment says the casts depend on that. The assumption holds only because PropType.forValue picks the type by its klass. I am making PropType and ControlPointPropType generic in T, with findField taking Prop<T>, so this class can declare ControlPointPropType<AlongControlPoint> and receive Prop<AlongControlPoint> directly. The comment then shrinks to noting that a new prop is built on each call. Keeping the Prop<*> signature and checking klass inside each override would also work, but it repeats the check everywhere, so I'm not doing that.

The single unchecked cast now lives in forValue, which has to stay ordered with the most specific classes first. That way AlongControlPoint matches before the plain ControlPoint type. The `prop as Prop<AlongControlPoint>` casts in the branches are now redundant and can go. The other prop types, such as DocumentPropType and the Vector2/Dimension types, change the same way. Callers like Page pass a correctly typed prop. Someone still needs to check that every caller passes a correctly typed prop. A test should pin down that forValue on an AlongControlPoint resolves "Normal", "Max" and the inherited "Point".